FlowRowItems, the flow-row body that draws one label chip per item, is out of step with the code around it. Neighbouring composable bodies such as TabContent and SelectionDialogContent now use the project's own function, composer, scope and unit types. This class still implements and expects the older three-argument function interface and composer API. As a result, the screen code can no longer hand it a label builder or invoke it as a row body. It should fit the same conventions, keep drawing one chip per item in list order, and keep its skip behaviour.

Right now FlowRowItems implements the generic three-argument function type and overrides invoke. It casts its first argument to a FlowRow scope and its second to Composer. When (intValue & 81) == 16 and ComposerImpl.A() is true, it skips through skipToGroupEnd. Otherwise it walks $items in order and compares each element to $selectedItem with Intrinsics.areEqual. It gets each label from $buildLabel.invoke, passing ($changed >> 12) & 8, so 0x8000 gives 8, and then wraps the element in a LaunchProcess. The rest of the code has moved on. TabContent implements og.i_2 and overrides g. ScreenContentLambda4 and SelectionDialogContent take og.i_2 builders and keep the scope as yg.w_2. A label builder coming from that code is an og.i_2, not the old Function3, so this class no longer fits its callers.

I want this class to use the same types as its neighbours. It should implement og.i_2 and override g. The $buildLabel field and constructor parameter become og.i_2, and each label comes from $buildLabel.g. Unit, Intrinsics, Composer, ComposerImpl, MutableState, Function1 and CoroutineScope switch to the project's packages. The scope parameter is cast to the project's flow-row scope type, m0_2. The skip branch calls P(), as TabContent does and as the existing comment already says. I could instead keep Function3 and put an adapter at each call site. That would add a second lambda shape for every composable body and go against the direction the other files have taken, so I won't do it.

The behaviour must stay exactly the same. The mask test is still (intValue & 81) == 16, and A() is still checked only when that test passes. Items are still visited in list order, and selection is still decided by the areEqual result. The ($changed >> 12) & 8 argument passed to the builder must not change. The null check on the scope keeps the label "$this$FlowRow". The rest of the loop, LaunchProcess, Chips and the Check.instance choice is probably unaffected, but I still need to check it uses nothing from the old composer API.

Callers also need a look. The screen 2 branch of ScreenContentLambda4 stores buildLabel and a yg.w_2 scope. Whatever builds FlowRowItems from those slots has to pass matching types. A test should do three things. It should call g with a flag value where (x & 81) == 16 and A() true, and check that P() runs and no chips are drawn. It should call g with other flags and check that one chip is drawn per item, in order, with the selected one marked. And it should check that buildLabel receives 8 when $changed is 0x8000.